The event timeline and other timing-dependent components (rate limiter, removal log, boot-time store, account sync, off-body detector, tile screenshot cache) accept any plain clock. They should require a clock type that guarantees monotone time, so ordering and interval logic cannot be thrown off by clock jumps.

Today EventTimeline keeps a public Clock field and takes a Clock in its constructor. The timeline works under its lock and records events per type in an EnumMap, so the timestamps it reads should probably come from a source that never runs backwards. Nothing in the Clock type says that. StreamTimeline builds the timeline from DefaultClock.INSTANCE and casts the result to Clock. I want the requirement expressed in the type, so I am narrowing the field and constructor parameter to MonotoneClock rather than checking for it at runtime or documenting it.

Narrowing one class breaks its callers. StreamTimeline's constructor and its lazy supplier lambda, which casts the DefaultClock result, have to move too. Other holders of the shared clock (TokenRateLimiter and its builder, StreamItemRemovalLog, TileScreenshotCache, ConnectionFactory, ChannelResources, BootTimeStore, CombinedOffBodyDetector$CallbackHandler, SmartDeviceAgent$1) change in the same way. SmartDeviceAgent$1 still calls getCurrentTimeMs(), so MonotoneClock must keep offering it. I still need to check that DefaultClock's instance really is a MonotoneClock, otherwise that cast fails at runtime. A test should build EventTimeline and StreamTimeline with a fake monotone clock and confirm the timeline reads its times from that clock.